Result display in the calculator activities is handled by several near-duplicate helpers spread across packages: LayoutHelper, RisultatoHelper, ResultsPresenter, AnimatedResults and ResultsPanel. The NEC channel-sizing activity should use the same shared result helper as the other screens, so that result handling is maintained in one place.

In ActivityDimensionamentoCanaliNEC, groupsHelper is a lib.common.utils.LayoutHelper. It wraps risultatoTextView and is initialised with initView() before refreshGroups() runs, because refreshGroups clears the helper and also writes occupancyEditText. The sibling IEC activity uses the same LayoutHelper pattern. The other activities carry other helper classes that do essentially the same job, with ActivityCRL and ActivityCalcoloSezioneNEC sharing ResultsPresenter. Since the androidutils package is already imported for NumberFormatter, I'll point all of them at it.Bratatix.androidutils.ResultViewHelper. I won't add another adapter layer.

Here that means changing the import, the field type and the constructor call. The call to initView() stays as it is, and so does the ordering comment, because the init still has to come before refreshGroups. This only works if ResultViewHelper accepts a TextView and offers initView() plus whatever clear method refreshGroups uses. That needs a look, because the other call sites rely on initialize, prepare, initTable, reset and hide, and on TableLayout and LinearLayout constructors. Anything else that touches groupsHelper, probably the NEC add and calculate listeners, has to compile against the new type. A test should check that opening the screen and refreshing groups clears the result view without a crash.